Two things break in the product search and image screens. Tapping a product in the search listing opens its detail page, but pressing back from there leaves the search screen entirely when it should return to the listing. In the images screen, if I filter by a typed name and then clear the filter, I get the first page back but scrolling no longer loads the rest. With more than one page of images, everything past the first page is unreachable until the screen is reopened. Both flows should behave as users expect and be covered by tests.

In `SearchActivity.onBackPressed` the special case for "back goes to the listing" fires only when the current fragment is a `DetailPage` from the `DetailFragment` package. Tapping a row in the listing now opens `DetailPageNew` from the `ListingFragment` package, so that check never matches. Back then falls through to the other branch, which leaves the screen and picks a destination based on whether the stored `user_id` is empty. The comment above the method already states the intended behaviour, so the fix is to test for `DetailPageNew` and import it in place of the old `DetailPage`. I keep `ExtraUtils.changeFragment(..., Listing.getInstance(), true)` as it is. I don't want to add a back-stack scheme, because the activity already routes fragments through `ExtraUtils`, and the problem is the stale type check, not the navigation mechanism.

The images problem is probably state that the name filter sets and clearing doesn't reset. The likely candidates are a page counter, a "no more pages" flag, or the filter text still being sent with later page requests. After a filtered result of two items, the container may decide it has reached the end and stop asking for more. I still need to look at how `ImagesContainer` handles the cancel button of the filter dialog compared with a fresh load. Whatever resets on first load should also reset when the filter is cleared, so that paging starts from page one with no name.

For the back test in `SkuFlowsTest`, I open "Cotton Kurta" from the listing and wait until `ExtraUtils.getFragmentInstance` reports a `DetailPageNew`. Then I call `onBackPressed`. The test asserts that `shadowOf(search).getNextStartedActivity()` is null, meaning no exit to another screen, and that the current fragment is a `Listing`. It also waits until the listing shows groups again, which catches a blank listing after returning.

For images, the fixture has too few rows to need a second page, so I seed ten extra copies of the first stored image with ids 4 to 13 and names like "CK-M-WHT side N". I expect the first load to show 10. Filtering on "front" should show exactly "CK-M-WHT front" and "LS-M-BLU front" in that order. After clearing via `button2`, it should show 10 again. Scrolling the `gvimages` grid by its height repeatedly must eventually show all 13, which exercises the paging that currently stalls.

One edge case in the back flow is the Listing losing its results when it is re-created through `getInstance()`. The wait on groups covers that. A short `advance(100)` before asserting gives the fragment transaction time to commit. Alongside this, other flow tests for bundle scanning, meetings and bills get extra coverage, but they are independent of these two fixes.